The eKYC consent webview screen no longer builds against the updated eKYC SDK. That SDK has renamed the named parameters on its public API. The three confirmation alerts on this screen still pass their dismiss-and-finish handler under the old argument name. They need to compile again and behave exactly as before.

The consent webview activity shows an alert in three places. Each alert passes the confirm text, a null, the value 3, and a final lambda argument named `functionClick`. That lambda dismisses the widget with animation and calls `finish()`, and in two of the three cases it posts `EkycConsentEvent(false)` on the EventBus between those two steps. The dialog helper's callback parameter is now called `confirmListener`. This fits the wider renaming to descriptive names elsewhere, such as `result` becoming `listener` on `getEkycToken` and `callback` becoming `initCallback`. So the old named argument no longer resolves.

I only rename the argument at each call site. I am not switching to positional arguments, because naming the lambda keeps it clear which slot it fills next to the nulls and numbers. The lambda bodies stay exactly as they are, including the event post and the finish order. I should search for any other `functionClick` callers in the project. A check should confirm that tapping confirm still dismisses the alert, that the two consent-failure paths still post `EkycConsentEvent(false)`, and that the activity finishes.